Component names (for example the chains of a polyprotein) are to be added to an entry's master as synonyms. The wrapper carrying them has no datasource, because the entry loader never sets one, so the added synonyms would have no datasource. They should be attributed to Uniprot.

Today ComponentListWrapper stores a datasource field and exposes it through getDatasource and setDatasource. For this part of the entry the loader never calls the setter, so getDatasource returns null. The component list loader that consumes this wrapper looks the CvDatasource up by that name and attaches it to each synonym it adds, so a null name would break the lookup or leave synonyms without a datasource. I follow the pattern the InternalPublicationListWrapper comment describes: getDatasource returns the fixed value "Uniprot", and I drop both the field and the setter.

The other option is to make the entry loader set the datasource. That would add a path that must be kept in step, and the value would be the same constant anyway. Removing the setter could break a caller that still uses it, so I need to check for any. A test should confirm that a freshly built wrapper reports "Uniprot", and that the loader's CvDatasource lookup resolves for that name.